The playlist sheet highlights the wrong row. It shifts the player's current index down by one, so it marks the track before the one playing. When the first track plays, it probably marks nothing at all. The highlight should sit on the track the player reports as current.

The player-status handling for the playlist sheet, the now-playing repeat/shuffle buttons and the display pop-ups is also buried in one numbered dispatcher. Each of these three reactions should be readable and testable on its own.

Today StateHandler switches on a numeric kind. Kind 4 takes a PlayerStatus and compares the playlist timestamp with the one it stored last. It calls onPlaylistReplaced only when a previous timestamp exists and differs, then stores the new timestamp. It sets highlightedPosition to currentIndex minus one. Kind 5 copies the shuffle and repeat modes into NowPlayingFragment and refreshes its buttons. Kind 6 reacts only to PopupPlay messages. It fills the text and icon, shows the fragment if it is hidden, cancels any pending hide and starts a new one. The minus one is the bug. The comment treats currentIndex as one-based, but it is probably already zero-based, so the highlight lands one row early and is -1 on the first track.

I want each of the three reactions in its own FlowCollector that the owning screen collects directly. The playlist one targets PlayerViewModel, which holds playlistTimestamp and the adapter, and it highlights currentIndex unchanged. I'm not adding more cases to the switch: the numeric kinds and the Any? casts hide which screen listens to what. In StateHandler I leave only a note saying where kinds 4, 5 and 6 went. The pop-up collector reads the icon through getIconUrl. DisplayMessageFragment collects display messages for its playerId while started, and it hides itself after the message's duration, or 3 s when the message gives none.

I must keep the rule that the first status never counts as a replacement. Every place that registered kinds 4 to 6 with StateHandler still needs a look, because those must now use the new collectors. A test should pin that the highlighted position equals the reported current index, including index 0. It should check that a changed timestamp triggers a replacement but the first status does not, and that a second pop-up restarts the hide timer.